When creating a stock adjustment order and switching back to the create-stocktake mode, the previously chosen stocktake order stays selected internally even though its label is cleared. Also, when a stocktake query returns no goods, the list still shows stale items. Both should reset cleanly.

In the CREATE_STOCKTAKE branch the code resets the title color, empties tvStocktakeOrder's text, restores the down arrow and hides ivAddGoods. It does not touch countId, so the id of the earlier selection survives. Later logic that reads countId could then act on an order the user no longer sees. Clearing the text alone is not enough, so I set countId to null in that branch. That way the visible state and the stored id agree.

In the query result handling, when createKCTZGoodsBeans has fewer than one element, the code only shows the "未查询到相关商品" toast and never notifies the adapter. The list probably keeps rendering the old rows even though the backing list is now empty. Calling adapter.notifyDataSetChanged() in that branch fixes this, and it stays consistent with how the non-empty path probably refreshes.

A test should cover two things. First, select an order, switch to create-stocktake, and assert countId is null. Second, run a query that returns nothing and assert the list shows no stale goods.